In Car, the method names do not say what the methods do. Two are both called "compute velocity", yet callers use one as a mesh surface normal and the other as a push-out force on the ball. The third is a vague "offset" that is really a height. Rename them after their actual roles so that call sites read correctly.

Car has three public methods whose names mislead. computeVelocity and computeVelocityScaled carry the same "compute velocity" comment. Yet LevelMesh copies the result of computeVelocity into normalVector while building vertex normals. BallMotion calls computeVelocityScaled with a cell offset and GameSettings.angleStep, treats a non-zero result as contact, and scales it by maxForce or velocityMax. computeOffset actually returns track.heightFor plus physics.gradientAt, which is a height at x/y. I'm renaming them normalAt, pushOut and heightAt, and updating the comments to match, since a rename says what each method is for better than a comment alone would.

The bodies and signatures stay as they are. The parameter name incomingVelocity is left alone for now. Every call site has to move with the rename: LevelMesh, the two BallMotion call sites, and whatever calls computeOffset, which I still need to search for. The change should not alter behaviour, so the check is that the project compiles and the mesh normals and ball contact come out unchanged.